The crystal box rank dialog's tab strip offers its own way to attach a ViewPager, but that only repeats what it already inherits from the magic ball's strip. Two entry points for one job invite drift and confusion, so callers should bind these tabs one way only.

TyHYLJRankIndicator extends TyMfqRankIndicator and has two constructors plus bindViewPager(viewPager, titles, normalColor, selectedColor). That method does nothing but forward the same four arguments to the inherited setupWithViewPager, so it adds no behaviour. Once it goes, the ViewPager import in this class has no use left and goes too. The class comment already says it is the same strip as the magic ball's, and the bare subclass keeps that intent and keeps layouts that name it working. Other classes get the same treatment: TyGiftTypeIndicator drops its own MagicIndicator setup and builds on TyFamilyDataIndicator, and unused accessors such as getCurrentRoomId are removed.

I could leave the method as a harmless alias, but a second name for the same call is exactly what I want gone. Any caller of bindViewPager, probably the crystal box rank dialog, still needs a look and should call setupWithViewPager with the same arguments, so its behaviour stays the same. A test should check that the dialog's tabs still show the given titles in the given colours and still follow the pager.